The fragment that enters results by subject, together with its student adapter, is hard to read and easy to misread. Fields, locals and a public adapter method carry misspelled or meaningless names: a session label called "sessiom", a term label called "termSesion", the intent payload called "response" (which collides with Retrofit's callback parameter), "isReportEnabed", and locals like "student2", "i2", "subjects" and "builder2". The request is to give everything clear, correctly spelled names that say what the thing holds. Nothing the user sees and no request sent to the server should change.

Right now the fragment reads its inputs from the activity intent into fields with confusing names. The GetReportDataResponseLatest payload from the "result" extra sits in a field called response. Inside the onResponse callback of getStudentsBySubject there is also a parameter named response, so in that callback the bare name means the Retrofit response while EnterBySubjectResultFragment.this.response means the report payload. The single SubjectReportDataItem lives in subjectReportDataItems, a plural name for one item. The two labels are sessiom and termSesion. The loops in verifyEntries and uploadResult use student2, i2, score2, subjects (for one Subject) and studentdata1. None of this is a bug, but each name makes a reader stop and check what it refers to.

The fix is renaming only. The payload field becomes reportData, the item becomes subjectReportData, and the labels become sessionField and termField. I keep the layout ids term_sesion and textView645 as they are, because renaming them would touch the XML and go beyond this cleanup. Since the other label fields are already called classField and divisionField, the Field suffix fits the existing style. The loop variables in the second pass of verifyEntries become i, student and caScore. The first loop's i and student are scoped to that loop, so reusing those names does not clash. In uploadResult the per-row objects become subject and studentEntry. The SpannableString locals named spannableStringBuilder become message, since they were never builders. The AlertDialog.Builder in showErrorDialog becomes warningBuilder, and json2 becomes json.

The adapter's isReportEnabed is public, so renaming it affects every caller. The fragment calls it in three places: the completeness check, the zero-fill pass and the is_disabled flag in uploadResult. The adapter also calls it from its own bind code. I rename the method and update all of these together. I also need to search the rest of the project for any other caller, because any one I miss will break the build rather than fail quietly. I rename instead of adding a correctly spelled alias, since a second method name would only keep the confusion alive.

The comments name fields too. For example, one explains that caPos indexes response.caList, and one says subjects.score is not assigned. They need to name the new identifiers, or they will point at things that no longer exist. The explanation of the caMax intent extra can stay as it is, apart from the local it describes now being called caMaxExtra.

I am careful not to change any behaviour while renaming. The caPos != -1 branching, the isDigitsOnly checks, the caMax comparison, the zero-filling of disabled rows, the shared requestSubject.caId assignment and the span indices 52 to 55 on the "RED" message all stay exactly as they are. Inside the onCreate callback, the bare name response still refers to the Retrofit parameter. After the rename that reading is the only one possible, which is part of the point. Shadowing is the main risk: a new local name must not hide a field, and the field rename must not capture an existing local. reportData and sessionField do not collide with anything in these lines, but I will check once more after editing.

No behaviour changes, so no new test is strictly needed. The cheapest check that matters is that the project compiles with the adapter method renamed. If tests exist around uploadResult, they should confirm that the request JSON is identical for a CA-mode case and an exam-mode case. That means the same type, caId and termId, each student's score, and is_disabled coming from isReportEnabled. It would also help to confirm that a disabled row with empty input still ends up with "0" or 0.0.